In the person profile edit screen, `saveProfile` and `applyPickerResult` use one-letter local names: `b` for the request builder, `f` for the picked foundation, `c` for the picked company. These are hard to follow, especially in the picker switch, where `f` is read for the site, department and organization cases. The same cleanup is wanted across the app, with descriptive local names replacing single letters. Behaviour must not change. The goal is code that is easier to read and review.

`saveProfile` validates the form, shows the progress state, and builds a `PersonAllRequest.Builder` held in `b`. It fills that builder from the form fields and passes it to `updatePerson`. `applyPickerResult` casts `data.get("extraParams")` to a `Foundation` named `f` before the switch on `listenerName`. The "changeCompany" case casts "extraCompany" to a `Company` named `c`. The "changeSite" and "changeDepartment" cases and the misspelled "changeOrgnization" case read `f.getName()`. The organization case compares the new name case-insensitively with `person.getOrganization()`, clears the department view when they differ, and then stores the new name on `person`. Single letters make it easy to lose track of which value each case reads, and the organization branch uses `f` three times.

I am renaming only: `b` becomes `builder`, `f` becomes `foundation`, `c` becomes `company`. Every use must be updated, and each new name must not shadow a field. The case labels stay as they are. "changeOrgnization" must keep its exact spelling because it has to match the name sent back in the result. `foundation` is still read before the switch for every case. The company case still reads "extraCompany". The null check and `equalsIgnoreCase` comparison on `person.getOrganization()` stay unchanged.

Other files get the same treatment. In `UpdatePanelFragment`, the string `t` from `getQuantityString` becomes `followingText`. Tests need no new assertions, since behaviour is unchanged. Existing coverage of the picker cases is worth running: a different organization clears the department, the same organization in different case keeps it, and no stored organization keeps it too.